Tests that tap the login button sometimes fail for no reason of their own. A tap made in an earlier test can leave ButterKnife's static click debouncer switched off, so every later tap is silently swallowed. Waiting out the login button's one-second repeat guard does not help. Sign-in should work regardless of which tests ran before it.

`waitOutRepeatGuard` in `SignIn` only sleeps 1100 ms so the login button's own one-second guard passes. ButterKnife's `DebouncingOnClickListener` is a separate problem. It keeps a static `enabled` flag that a tap clears, and only a message posted to the main looper sets it back. If a test ends before that message runs, the flag stays false for the whole JVM, and sleeping does nothing because the looper never processes it. `ManipulateActivityTest.setUp` already works around this by forcing the private field to true through reflection. That fix is local to one class, though, so any other test that signs in is still exposed.

I'll move the reflection into a public static helper on `SignIn`, `enableTaps`, and call it at the start of `waitOutRepeatGuard`. That way every caller gets both guards cleared. `ManipulateActivityTest` then calls the helper and drops its own `Field` code, its imports and `throws Exception`. A reflection failure becomes an `AssertionError`, matching how an interrupted sleep is already handled. A test should pin this down by running a tap-heavy test followed by a sign-in, and checking that the first login tap registers.